The generated-style binding class for the filter sheet compiles only against a data-binding library whose names are unclear short aliases: a component type called `b_2` and base methods `N`, `K`, `F`, `I`, `O` and `Q`. It cannot build against the real androidx data-binding API. As a result the sheet cannot be inflated through the normal `DataBindingComponent` path, and the code is hard to read. The wanted outcome is that this binding, and the other binding classes in the project, build and behave correctly against the standard `androidx.databinding` API. Their slot mapping, tagging and dirty-flag behaviour should stay the same.

Right now `FilterSheetBinding` takes an `androidx.databinding.b_2` as its component type. It builds its 23-slot bindings array through `ViewDataBinding.N`. Only slot 0 (the root `RelativeLayout`) and slot 10 (`view_platform`) go to the `PairLayoutBinding` super constructor. Construction sets `dirtyFlags` to -1 and clears the plain tag on `firstLayout`. It tags the root under `R.id.dataBinding` and then calls `K()`. `K()` sets the flags to 1 and calls `O()`. `F()` zeroes the flags, `I()` reports whether they are non-zero, and `Q` is the variable switch. What these short names mean is unclear from the code itself. By signature and usage they line up with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`, so I map them to those.

I keep every method body as it is and change only the type and method names. That way the slot indices, the flag values and the tagging order stay the same. This matters most in the private constructor that picks slots 0 and 10, where a wrong index would hand the super constructor the wrong view. I also rule out a compatibility shim that keeps the short names alongside the real ones. Overrides must match the real `ViewDataBinding` signatures to override anything at all. Once the class extends the real base, it also has to implement `onFieldChange`. This layout observes no fields, so that method returns false.

The same rename applies to the sibling bindings. These include `RatingsSummaryBinding`, `LoginBinding` and `FeedPostBinding`, plus the other binding classes in the project. Each one keeps its own flag values; `LoginBinding`, for example, uses 2 in `invalidateAll`. Whether each of them also needs its own `onFieldChange` still needs a check, class by class. The base classes such as `PairLayoutBinding` probably need a look too, so that their constructors accept `DataBindingComponent`. A test should inflate the filter sheet and confirm a few things. The root's `R.id.dataBinding` tag should be the binding itself, and `viewPlatform` should be the view mapped to `view_platform`. `hasPendingBindings` should be true right after construction and false once pending bindings run.